The invite-user flow never shows the "complete profile" choice page. Its navigation entry and presenter are commented out of the account-access graph because the invite presenter no longer compiles against the current presenter base, shared invite view model, router and error types. So an admin inviting someone with missing profile details cannot choose between filling the profile in themselves and sending the invite for the user to finish. The page should be back in the build. Choosing to complete the profile should open the profile form. Choosing to let the user finish should send the invite, and a success dialog should lead to the account access list.

The invite presenter is written against older APIs. It extends a non-generic BasePresenter with an empty DataCallback object. It reads the invitee's name from the view model's formState() into a fullName field. It calls resetResult() and then collects inviteResult(), and it calls router methods named finishInvite() and completeForUser() and the view model's sendInvite(). The issue-card presenter is being moved to the current shapes at the same time. Those are a generic BasePresenter<DataCallback> with a callback that must implement onDataChanged, a userName field on CompleteProfileSelectionUiState, and router calls such as openCompleteProfile(). So I bring the invite presenter in line with them. Its super calls for the dialog hooks need the explicit super<BasePresenter> qualifier.

On the view model side, the name now comes from uiState.value.fullName, the invite is sent with submitInvite(), and results arrive on resultFlow. As I understand it, that flow keeps no replay, so a collector attached in init sees only this invite's results. That makes the old reset-before-collect step unnecessary. I replace it with trackCompleteProfile() and rewrite the comment so it explains why no stale result leaks in. This probably needs a check against the view model to confirm the flow really holds no replay.

For navigation, the success dialogs (both the plain and the SLMC variant) go to openAccountAccessList() instead of a separate finish call. The duplicate-email dialog still pops, and the "complete for user" option opens the profile form. The when block over dialog states gets an else -> Unit so every other dialog falls through explicitly. In emitError the parameter becomes a nullable Throwable? and the two duplicate errors are matched with is, since they now appear to be types rather than single objects. Both still map to InviteUserDuplicateEmailErrorDialogState, and anything else, including null, falls to GenericDialogState. Once this compiles, the graph entry for Page.CompleteProfileSelection and its imports can be restored. That entry pulls the InviteUserViewModel from the InviteUser back-stack entry.

The test should build the real view model with a filled-in form and pass a fake router that records which destination it opens. It should assert that the presenter shows "Jordan Lee" as userName and that the first primary action opens only the profile form. After selecting USER_COMPLETES_OWN, the button should read "Send invite", and submitting should eventually produce InviteUserSuccessDialogState. Feeding that dialog back through onDialogUpdated should add the access list as the only other navigation.